The sound manager still depends on pieces the rest of the driver app is moving away from. It logs through the older logger, reads sound settings through the old config accessor instead of the per-city configuration, and decides whether the driver is in a phone call by asking the route manager. The sound code should use the shared logger and the city-level sound settings like the rest of the app. It should judge "in a call" from the device's actual audio state, so that beeps and spoken prompts are held back whenever a call is really in progress.

Today the sound manager logs through Logger2, using debug for its trace lines in playBeep, playTts, prepareSound, stopPlaying, the playback callbacks and playSoundWithText. It uses error when the Calveria engine cannot be created and exception when TTS initialization fails. Its sound settings, meaning the default and minimum volume levels and the force-English flag, come from getConfig().features.sounds. isInCall asks ViaDriverApp.getRouteManager().isInCall(), so whether we treat the driver as on a call depends on what the route layer thinks rather than on the phone.

The wider migration is to logging.core.Logger and to getCityConfig(). NoShowViewModel, Offer and RouteResponse are being moved to the same logger and accessor, so this class has to follow or it will keep importing a logger that is going away. I map debug to Logger.d, and both error and exception to Logger.e with the throwable first, since both call sites pass a throwable and a message. The %s format arguments carry over unchanged, so the messages stay the same.

For the config, the feature path below the accessor does not change. Only the root changes to getCityConfig(), so features.sounds.volume.defaultVolumeLevel, minVolumeLevel and features.sounds.voice.shouldForceEnglish keep their meaning. I still want to confirm that the city config always carries a sounds section at the point SoundManager first reads it, for example during initialization, before any city is resolved. Otherwise raiseVolumeToMinimum or the TTS setup could hit a null.

For isInCall I could keep delegating to the route manager. But the question the sound code cares about is whether the audio path is taken by a call, and the AudioManager answers that directly. The class imports android.media.AudioManager and probably already holds an instance in this.audioManager. So I compare audioManager.getMode() against AudioManager.MODE_IN_CALL. This also drops a dependency from the sound layer on route state, which makes the class easier to test on its own.

The exact comparison to MODE_IN_CALL has an edge. Modes such as MODE_IN_COMMUNICATION (VoIP apps) or MODE_RINGTONE will not count as in-call. Whether the old route-manager check covered those cases still needs a look, so I know if behaviour narrows for drivers using VoIP calling. Whatever the answer, I will not make the check lean on route state again. If audioManager could be null in some construction path, isInCall would now throw where it previously did not, so I will check how the field is initialized. Other callers of the route manager's isInCall are not affected by this class no longer using it, but I may look at whether that method still has users.

Other files in the migration also need the Logger and getCityConfig switch, and those are being done alongside. For tests, I want to pin down that isInCall returns true only when the mocked AudioManager reports MODE_IN_CALL and false for MODE_NORMAL and other modes. I also want canPlay-style gating to suppress playback in that state. The volume and force-English getters should return the values set on the city config's sounds section. The TTS-initialization failure path should still switch outputMode to BEEPS and report the exception after logging through the new logger.